The generated binding classes don't agree on where the click-callback helper and the view tag id for the data binding come from. Different files import ClickHandler and BindingTags from different packages. The click listener also uses a plain onClick name. I want every binding to use the same ClickHandler, the standard data binding tag id, and the expected listener callback, so they compile together and behave consistently.

Right now CollectedBadgeBinding imports ClickHandler from callbacks and tags its root view with BindingTags.dataBinding from res. Sibling bindings import the same two things from packages like app.click, app.callback, app.binding, and binding. Two of them already use callback.ClickHandler. This scatter is the underlying problem. The tag the view carries has to be the one the data binding library looks up. So I'll use androidx.databinding.library.R.id.dataBinding directly and drop the BindingTags imports entirely, rather than pick one of the local BindingTags copies.

For the listener, I'll point everything at callback.ClickHandler. That Listener probably expects _internalCallbackOnClick(int, View) rather than onClick, so the override gets renamed and its body stays the same. The source ids (2 on badgeIcon, 1 on the root) keep matching the dismiss logic. The same edit repeats across every binding implementing ClickHandler.Listener, and the leftover helper classes still need a look. A test should confirm that the root tag resolves to the binding and that tapping either view still dismisses the dialog.